The dark energy header item no longer compiles. BalanceView, BoostEarningRow and CollectButton have renamed their parameters, and the screen content already calls them with the new names. The header item needs to call them the same way so the energy feature builds again.

In DarkEnergyHeaderItem, BalanceView is still called with state, onClose, onBrushClick, onEditClick and showEdit. BoostEarningRow is still called with state for the claim band, boost, and onBoostsClick. CollectButton is still called with onCollectClick. The screen content now calls these composables with balance, onClickFirst, onClickSecond, onClickThird and isEnabled; with text, state and onClick; and with onClick. That tells me the signatures changed and this call site was left behind.

I will map the arguments one for one. The same values go in: state.claimBand becomes text, state.boost becomes state, and state.isMockDataEnabled becomes isEnabled. The boost click lambda stays as it is, including its null check on state.boost. I will not add adapter overloads, because the screen already uses the new names and a second API would just be noise. Because BoostEarningRow's state parameter now carries state.boost, a mix-up would compile silently if the types line up, so I need to check that. The build is the main check. A UI test could also confirm that the boost tap does nothing while boost is null.